The line data set with fill settings only accepts a raw ArrayList of entries, so callers lose type checking and cannot pass other list types. The fill flag, which the class comment names as adjustable, also cannot be changed from outside. Both should work.

FillLineDataSet takes an untyped ArrayList in its constructor and passes it to the LineDataSetBase constructor. Because the list is raw, any element type gets through, and a caller holding a plain List has to copy it first. LineDataSetBase and ChartDataList are moving to List<T>, so the natural fit is to take List<T> here too. That gives ChartDataSet a typed List<ChartEntry> path through the hierarchy. isDrawFilled is final and returns the drawFilled field, yet nothing outside offers a way to change that field. ChartDataSet is dropping its own fixed fill flag and will rely on this one, which makes a way to change it necessary.

I'll add a final setter next to the final getter rather than expose the field, so subclasses can't diverge. Subclass constructors probably need their parameter types checked. A test should build a set from a non-ArrayList list, turn filling off, and confirm isDrawFilled follows.